While a run is being tracked, progress updates from the background tracking service only refresh the distance. The stamina bar stays stale and the running screen never shows the coins earned so far. Each progress update should refresh both, so the runner sees live stamina and earnings.

Today the receiver in RunningTrackerFragment handles BackgroundTrackingService.ACTION_PROGRESS by copying EXTRA_DISTANCE into runningViewModel.distance and nothing else. The service probably keeps the stamina decrease and the running earnings itself, but the fragment only redraws those when something else triggers it. The progress broadcast already carries EXTRA_EARNED, so the data is there and just needs displaying. I turn that branch into a block. For stamina, I rerun the existing TrackerStateObserver against profileViewModel.profileState's current value, with 0 as its second argument, rather than writing new bar-drawing code. If the profile state is null I skip it. For earnings, I format EXTRA_EARNED to two decimals into binding.layoutRunningInfo.tvEarnedToken, with 0 as the default.

The metrics binding needs a tvEarnedToken field mapped to the tvTime argument. The run test should sync the log and then check two things: that the backend session's "earned" value is positive, and that the tracker text equals that value formatted with "%.2f".